When a tip-off (baoliao) or political detail page follows a link to another site in the same view, and that page then asks for the user through checkUserLogin, the app hands it the logged-in user's name, phone and uid. Only pages on the app's own server should receive them.

In LinkBaoliaoDetailActivity, syncAccountToH5 only checks that getAccountInfo() returns an account. It then pushes name, phone and uid to the page, followed by the WeChat authorization injection. LinkPoliticalDetailActivity's sendUserInfoToWeb has the same single check. Neither method looks at which page is currently loaded. A link opened with xky_newpage=0 stays in the same view, so any later page that fires xky://checkUserLogin gets the account. I plan to add a condition to both methods: StringUtils.isHomeWebUrl(...) on the view's current getUrl(). I still need to confirm that helper's behaviour, including a null URL. I am choosing the URL the view actually holds over the url parameter in the checkUserLogin request, because a page can write any value into that parameter.

In TipOffJobsTest, the test should send the example.com link with xky_newpage=0 to the client. It should assert that the detail's mWebView now reports that link, then fire checkUserLogin. After settling, the URL should still be that link, meaning no postUserInfo javascript was loaded. The political test pins the same thing down: first the app's own page is logged in and receives the user, then the foreign page gets nothing.